When the device rotates (or the activity is otherwise recreated) while the transaction editor is open, the editor loses its state. This is especially visible when the date picker is showing. The editor comes back as if freshly opened. A transaction that was already saved is forgotten, so saving again after picking a new date makes a second row instead of updating the first. The editor should survive a configuration change with its loaded or saved transaction intact. A later save should then update that same transaction, and the picked date should land on it.

Right now EditorScreen builds an AccountViewModel inside remember(request), handing it the activity and the IvyRoomDatabase that Screen passes down. A LaunchedEffect then calls vm.start(request). Anything held in remember is dropped when the activity is recreated. So after a rotation a brand-new AccountViewModel starts from the request again, and whatever transaction the first instance had saved is gone. The date callback in EditorDate runs on a rememberCoroutineScope. That scope also dies with the composition, so a date confirmed after recreation can be launched on a cancelled scope, or on a view model the screen no longer shows.

I want the view model to live in the activity's ViewModelStore, which survives recreation. I'll get it through ViewModelProvider(activity), which should resolve AccountViewModel through the graph's factory (case 9); that is probably where its database now comes from, so the db parameter goes away. I can't use the class's default key. Opening the editor twice would then reuse a stale instance, so each opening needs its own key. I'll make a random UUID and hold it in rememberSaveable keyed on the request. It then lasts across recreation but is new for each request. The view model only starts when vm.transaction is null, so a restored instance isn't reset. EditorDate should launch onDateChanged on vm.viewModelScope so it isn't tied to the composition. One thing to check is that store entries keyed by UUID pile up until the activity finishes. For an editor that is probably acceptable.

The test should open the editor, type an amount, and save until a row exists. Then it opens the picker, recreates the activity, picks another day, and saves a new amount. Finally it should assert that exactly one row exists, with the new amount and the picked date in the local zone.